The share-into-expenses test for an oversized file tries to switch mileage off through the organisation-settings stub, but the distance feature itself comes from the organisation's seeded features. The test should turn that feature off in the seed, so it actually covers a distance-free organisation.

Right now the test stubs v2/organisation-settings with hasDistanceClaimsEnabled false and hasTranscriptionsEnabled false. That only turns off the organisation's distance-claims and transcriptions settings. Whether the organisation has the distance feature at all comes from the seed's features object (isDistanceEnabled), so the stub flag doesn't really express "no distance feature". Other tests are dropping hand-built seed edits in favour of a shared reseed helper on the test base, so I'll use the same approach here. Before home() I'll reseed HARBOUR_BIKES with features.isDistanceEnabled set to false. Then the stub only needs hasTranscriptionsEnabled false to keep receipt analysis off.

I'm renaming the test so it says "distance feature" instead of "distance claims". The rest of the test doesn't change. A file of 25_000_001 bytes still has to be refused with "The file is too big", and with both features off the share still has to save an expense claim. The reseed has to come before home() so the app loads the changed seed from the start.